Several Compose files import nested members like `Alignment.Horizontal` directly by their nested path. Their local variables then read as a bare `Horizontal` or `Vertical`, which is ambiguous next to similarly named arrangement types. I want these references to name the enclosing type consistently, so readers can tell alignment from arrangement at a glance.

In the footprint components, the `Alignment.Horizontal` nested type is imported directly, so `centerHorizontally` from `PreferencesSerializer.CenterHorizontally` is declared as a bare `Horizontal`. In the same code base, `Arrangement.Horizontal` also exists, and sibling files use both side by side. A bare `Horizontal` hides which one is meant. I import `androidx.compose.ui.Alignment` itself and qualify the declaration as `Alignment.Horizontal`. This matches how Compose code is usually written. It is a type-only change with no behaviour change: `columnMeasurePolicy` still receives the same value.

The same cleanup applies across the other files. Where a file already has a different `Alignment` in scope, such as `ComposeSlotDispatcher`, the short import would clash. There I drop the nested import and spell out the fully qualified `androidx.compose.ui.Alignment.Horizontal` instead. Any file that still uses bare `Horizontal` or `Vertical` probably needs a look. No test is needed beyond the build compiling.